The theme colors now carry PascalCase names such as GlassBorder, NeonViolet, ObsidianBg, ObsidianSurfaceElevated and TextMuted. The old lower-camel imports in this navigation file probably no longer resolve, so it needs to compile against the new names while its code keeps working.

This file imports glassBorder, neonViolet, obsidianBg, obsidianSurfaceElevated and textMuted from com.example.avtex.theme and uses those names in its body. The theme's declarations have probably moved to PascalCase, as the new ListsScreen code imports GlassBorder, NeonViolet and the rest directly. If so, these five imports point at symbols that likely no longer exist. The settings screen has the same problem with a longer list of colors.

I could rename every use in the body, but aliasing each import back to its old lower-camel name (GlassBorder as glassBorder, and so on) fixes it in the import block alone. The body stays untouched, and this matches what the settings file does. Each alias has to map to the matching PascalCase name exactly, or a color swaps silently. A compile of this file is the real check, plus a glance at the nav colors to confirm nothing shifted.